In fragments, pulling up to load more never ends. The load-more indicator stays on screen, and the list looks stuck or can't load more again. Only pull-down refresh closes itself. Load-more should close itself the same way, shortly after the data request starts, to match refresh.

In BaseFragment.initRefreshConfig, both listener callbacks call getNetData. The refresh callback then posts a 500 ms delayed close of the refresh. onLoadStart only calls getNetData, and the doc comment says nothing there ends a load-more. Nothing ends the load-more state, so the AnythingPullLayout stays in loading. The base activity has the same gap and gets the same treatment, so the two stay consistent.

I'll mirror the refresh path. In onLoadStart, after getNetData, I post a 500 ms Runnable on the layout that calls mPullToRefreshLayout.responseload(true). Load-more then ends on the timer whether or not data has arrived, just as refresh already does. Ending it from each data callback would be more exact, but it would mean changing every subclass's getNetData. The timer matches what the code already does for refresh. Edge cases are a request that takes longer than 500 ms, where the indicator closes before new rows arrive, and a request that fails, which is still reported as a success because of the true. Subclasses that already call responseload themselves probably need a check for a double close. A test should pull up, then check that the layout leaves the loading state after about 500 ms and can load again. The doc comment gets updated too.